Several small bugs in the ROV controller need fixing. The executable name is wrong when the symbol path uses forward slashes. Favorites that get removed still seem to be processed. Removing a property change listener does not undo adding it. A restart clears the bad XDC_ROOT flag without checking the paths again. Each needs correct behaviour.

Right now execName is whatever follows the last backslash in the symbol file name. A path with forward slashes has no backslash, so lastIndexOf returns -1 and execName becomes the whole path. I'll cut after whichever separator comes last by taking the max of both indexes. That covers pure forward-slash paths, pure backslash paths, mixed paths, and a bare file name, where both indexes are -1 and the substring starts at 0. A test should feed each of those forms and check the name. In the favorites loop, the else branch calls settings.removeFavorite and then falls through. The code after it probably still handles the favorite it just dropped, so a continue is needed there.

removePropertyChangeListener hands off to reader, but the controller keeps its own listeners collection. It should remove from that collection, and I still need to confirm that addPropertyChangeListener adds to the same one. A test should show that a listener that was added and then removed no longer gets events. The restart path sets badXdcRoot to "" under a comment saying to re-verify, but nothing actually re-checks. Calling verifyPaths there puts the flag back if XDC_ROOT is still bad.